Many UI tests open the next screen the same way: they take the intent the previous activity started, then build, create, start, resume and visible it through Robolectric's activity controller, and finally take the activity. That chain is repeated in ActiveTest and in many other test classes, sometimes with a fully qualified class name and sometimes with no intent at all. I want every test to open a screen through one shared step in the common test base, so the way screens come up is the same everywhere and can be adjusted in one place.

Right now ActiveTest's reopen helper and its two detail-opening tests each call Robolectric.buildActivity with the class and the intent from shadowOf(previous).getNextStartedActivity(), then setup().get(), then settle(). The same pattern appears in BookDetailsTest, WordBookTest, FeedBackJobTest, ProfileJobTest, WebPagesTest, SearchLiveTest and LoginTest. LoginTest writes it out as org.robolectric.Robolectric. A few tests build a screen with no intent. None of this is wrong. The problem is that it is repeated. Any change to how a screen comes up, such as an extra lifecycle step or waiting on something before returning, would have to be made at every call site.

I'll put a build(Class, Intent) helper on the shared base, probably alongside tap, settle and texts, so AppRun and LiveRun subclasses both reach it. WebPagesTest extends LiveRun, so the helper has to be visible there too. I'll probably define it once on a common ancestor, but that needs a look. I considered making build also call settle(). I'm not doing that, because ProfileJobTest opens the nickname editor and reads its title straight away with no settle. Folding settle in would change when that assertion runs. So settle stays at the call sites. The helper must accept a null intent for the LoginTest and SearchLiveTest cases and then build without one, so it can pass the null through, as Robolectric's one-argument buildActivity itself does. The generic signature should return the exact activity type, so callers keep typed locals like ActiveDetailActivity without casts. In WebPagesTest the class is a wildcard Class<? extends Activity>, so the helper's type parameter must bound on Activity.

After this, the org.robolectric.Robolectric import becomes unused in ActiveTest and the other files, and I'll drop it. The tests themselves pin the behaviour. In ActiveTest, the detail still shows the event title and book, the book screen opened from rl_1 still receives id 2 and shows its tab counts, and a joined event's button still reads 已参与. If the helper mis-set the intent or skipped a lifecycle step, these assertions would fail.